Opening the drug box list while the server is unreachable wipes every saved reminder and cancels its alarm. The user then silently stops getting medication alerts. The cached boxes and their alarms should only be replaced once the server's list actually arrives, and a failed load should leave them as they were.

Right now the activity's initData, once checkLoginOrPrompt passes, cancels the alarm of every box from DrugBoxRepository.loadAllDrugBoxes and calls deleteAllDrugBoxes. Only then does it call presenter.loadDrugBoxes. The clearing happens before we know whether the request succeeds, so a network error leaves an empty table and no alarms. I'll move that cancel-and-delete step into the presenter's loadCallback.onSuccess, just before insertDrugBoxes. The presenter already has daoSession and activity, so it can do this without knowing anything about the request. Keeping the wipe in the activity behind some result flag would spread the logic across two places. I'll also keep the existing note that the alarm id is the box id cast to int and can wrap.

The activity's comment needs rewording, and the presenter's doc comment should say that a failed load leaves the rows alone. For a test, I'll save one reminder with its alarm scheduled and point the server URL at an unreachable address. Then I'll open the list, wait for the empty view, and assert that one box and one scheduled alarm remain.